The chat heartbeat and send-message calls report success for every HTTP reply, even a server error like a 500. A refused message therefore looks delivered. Callers need a non-2xx reply to come back as a failure carrying the server's status code, while network failures keep reporting as they do now.

Right now `chatHeartbeat` and `sendMessage` map every emitted `Response` to `Right(true)`. Retrofit wraps a non-2xx reply in a `Response` instead of throwing, so a 500 never reaches `onErrorReturn`. Only thrown errors, such as an `IOException` timeout, become `Left` with code -2, and the doc comment on `chatHeartbeat` even documents that. I want to branch on `it.isSuccessful` inside the existing map and return `Left(BasicError(it.code(), it.message()))` for anything else. I prefer that to throwing an `HttpException` into the error path, because throwing would flatten the status into -2 and callers would lose it.

The doc comment gets rewritten to describe the new mapping. The test is renamed and should pin three cases for both methods: `Response.success` gives `Right(true)`, `Response.error(500, …)` gives a `Left` whose `BasicError` code is 500, and an `IOException` still ends up as a `Left`.